The TFLite engine core has two problems. When the GPU engine type is used, the GPU delegate is never freed on release. Closing the interpreter does not free it, so repeated init/release cycles leak native GPU resources. Also, after the input tensors are resized from the feature config, the output tensors do not yet reflect the new input shapes, so output buffers sized from them can be wrong. I want release to free everything the core created. I also want output shapes to be correct as soon as the inputs have been resized.

Right now the GPU case in the options setup passes TFLiteGPUDelegateProxy.maybeNewInstance() straight into options.addDelegate and keeps no reference to it. The interpreter does not take ownership of delegates added through options, so closing it leaves the delegate alive and nothing can close it later. I will store the delegate in a field, mGpuDelegate, typed as org.tensorflow.lite.Delegate. releaseEdgeEngineCore will close it after the interpreter, because the interpreter may still use the delegate until it is closed. Then it nulls the field. This matches the existing null-guard pattern, so a second release call stays a no-op. For the other engine types the field stays null and nothing changes. maybeNewInstance may also return null, and the guard covers that too. The null-guard also matters for the caller: the engine will release a core whose init threw. If init fails after the delegate is created but before the interpreter exists, release still frees the delegate.

On the resize side, the method that resizes inputs calls resizeInput for each configured tensor but never allocates. In TFLite, output tensor shapes are only recomputed at allocation. So anything reading output shapes right after the resize sees stale dimensions, and the output bookkeeping sizes its buffers from those shapes. I will call allocateTensors at the end of that method instead of letting the first run allocate lazily. That way the shapes are valid by the time the buffers are built.

A test should check three things. Output tensor shapes should match the resized inputs right after init. Release should close the delegate once, and calling release twice should not throw. Inference after release should still fail.